Tapping the edit entry in the private folder popup menu should switch the open private folder screen into or out of edit mode. The code that sends this signal is hard to read, and it needs to follow the event type the subscribing screens now use. Otherwise the toggle may stop reaching them.

Right now `changeEditState` in `PrivateFolderMenuPopup` logs "privatefile_edit" through `IDataTracker`. It then calls `org.greenrobot.eventbus.c.a().d(PrivateFolderEditStateEvent())`. The single-letter names are unclear. They probably mean the default bus and a post, but I want that stated plainly, so I'll use `EventBus.getDefault().post(...)`. That is the same form the add-file screen uses for its data-change event.

The event type is also being renamed to `PrivateFolderEditState`. The `@Subscribe` methods in `PrivateFolderActivity` and `NewPrivateFolderActivity` take that type. EventBus delivers by the event's class, so the popup must post the same class, or it compiles against a name that no longer exists. Any other importers of the old name still need a look.

The event carries no target state, and both subscribers just flip their flag. A test should check that one tap toggles edit mode exactly once, and that the tracking event is still logged.